The floating memo window can be dragged around the screen. Released at a side edge it collapses into a small icon, and dragging that icon away brings the memo back. None of this is covered by tests. A regression in drag offsets, in the bottom clamp, in the saved position, or in the minimize/restore round trip would go unnoticed. I want tests that drive real touch gestures on the service's views on a screen of known size. They should check where the window ends up, what gets persisted, and which view is visible after each step.

The existing tests for the floating memo service pin a page and start the service. They wait until the root view has text and a nonzero width, then inspect state. Nothing sends touch input, so the window's movement logic is untested. That logic updates `rootLayoutParams` and `minimizedLayoutParams`, switches `activeView`, and writes the position into the "settings" preferences. Exact pixel assertions need a known screen, so I pin the test class with a Robolectric `@Config` qualifier of w720dp-h1280dp-mdpi. At mdpi, dp equals px, so the 720 and 1280 bounds can be written directly into the expectations.

To simulate gestures as the window host would, I call `dispatchTouchEvent` on the window's own view with `MotionEvent.obtain`. The down time is captured on ACTION_DOWN and reused for the rest of the gesture. A small `touch` helper does this. A `drag` helper sends a down, two moves (half the delta, then the full delta) and an up. It then idles the main looper for a second so posted work and animations settle. I use two moves instead of one jump in case the handler needs an intermediate move, for example to pass a touch slop. I prefer driving the real dispatch path over calling internal listener methods, because it exercises whatever touch handling the service attached.

The first test drags from (20, 20) by (60, 100). It expects the layout params to shift by exactly that amount and the "portrait position x/y" preferences to hold the new values. That key name is probably what the service uses in portrait; I need to confirm it against the service code. The test then drags 5000 px down. The window should stop at 1280 minus the `floating_view_min_bottom` dimension minus the root view height, and stay visible. A fling that far off the bottom is an edge case that must not minimize or lose the window.

The second test drags 1000 px right so the release lands past the edge. After that, `minimizedView` should be active and visible and the root should be GONE. The icon should sit at 720 minus its own width, with the original y preserved. Next, the icon is dragged 200 px left, starting from inside it at (700, y0+20). The memo should come back beside the icon at 720 − w − 200, with the same y. Here w is the root width captured before minimizing, since the root's measured width after going GONE may not be reliable. Finally, a drag 1000 px left should park the icon at x 0, which covers the left-edge branch as well.

I also assert `QuickMemoUtils.count` equals 1 at the end. As I read it, this guards against the restore/minimize cycle starting extra memo instances or notifications, though I should check what that counter tracks before relying on the interpretation. No production code changes; the imports needed are `Config` and `java.time.Duration`.

Likely fragility: if the service animates snapping to the edge, one second of idling must be enough, and the mdpi qualifier must actually control the window manager's reported display size. If either assumption fails, the expected pixels need revisiting rather than loosening.